The guide screen's view binding does not build against the binding library the app uses. It imports helpers from a `binding.internal` package, and it claims to implement `butterknife.Unbinder` without the unbind method that interface requires. The guide screen should bind its start button, pager and dot container exactly as it does now, with the same click handling, through ButterKnife's own internal helpers. It should also fully satisfy `Unbinder`, so the screen compiles alongside the other activity bindings being moved to ButterKnife.

Right now `GuideActivity_ViewBinding` looks up views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and it wraps clicks in `SafeClickListener`, all from `binding.internal`. The start button (`guideIbStart`) and the dot container (`llGuidePoint`) both send clicks to `target.onViewClicked`. The pager (`guideVp`) is only stored. The class declares `implements Unbinder` against `butterknife.Unbinder` but has no `unbind()`, so it probably fails to compile. The `binding.internal` helpers also need a look, because the app seems to be standardising on ButterKnife. The ad and main activity bindings are getting the same move to `butterknife.internal`.

The fix is a direct swap, not a rewrite. `Utils` has the same method names and argument order as `ViewFinder`. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous listener bodies stay as they are. I'm keeping the raw numeric ids (2131296427, 2131296428, 2131296449) and the description strings untouched, so the error messages stay the same if a view is missing. The comment about the dot container's clicks being ignored by `onViewClicked` still holds, because I'm not touching `GuideActivity`.

For `Unbinder`, I'll add an `unbind()` override with an empty body. That matches what ADActivity's binding gets. It means fields and listeners are not cleared on unbind, which keeps current runtime behaviour unchanged. A check should confirm that the guide activity builds. It should also confirm that `guideIbStart`, `guideVp` and `llGuidePoint` are non-null after binding with their expected types. Finally, a tap on the start button should reach `onViewClicked` once, and quick repeated taps should be collapsed by the debouncing listener.